When a refund or return request is submitted from the mall's after-sales screen, the attached voucher pictures are not actually kept by the test stub seller. The stored refund only holds placeholder addresses, so nothing proves the uploaded images survive. The stub seller should store each uploaded picture and serve it back at the address its upload response returned, so the test can confirm the exact bytes round-trip.

Today the after-sales test submits a request with a description and two pictures. It then reads the stored refund through TestSeller.refundOf and checks that the description is "买错了" and that the vouchers array has two entries. Only the count is checked. The addresses could be anything, and I suspect the stub upload endpoint answers without keeping the file body. The app compresses each chosen picture into the cache directory under a "compress_" prefix before uploading, and that compressed file is what actually reaches the server. So the bytes the server receives are the compressed ones, not the originals.

In the stub server, the upload handler has to store the received body and return an address that the stub also serves. I have to check how the stub currently answers uploads and add a route that returns the stored bytes. In the test, I take the first "compress_" file from the app's cache directory and open the first voucher URL directly. I then compare the two byte arrays with assertArrayEquals. That pins down both the storage and the address the upload answered with. It would be ambiguous if the compressed files were not in the same order as the vouchers. That needs a look, or I should make sure both pictures are identical.